The Javadoc comments on our Robolectric UI tests begin with codes such as "B1:", "B14:", "A2 refused:" or "B5 permissions:". These labels point to an outside checklist that the code does not carry, so a reader learns nothing from them. They can also drift out of step with the tests. The wanted outcome is that each test's comment reads on its own and says in plain words what behaviour the test checks. The group, contact, friend-request, friend-management, local-search and mention-picker tests should all follow this. Test behaviour must not change.

Every test method in the group tests has a one-line Javadoc. Each opens with a label such as "B1:", "B2:", "B3:", "B4:", "B14:" or "B16:", followed by a sentence describing the scenario. Examples are my groups listing member counts, creating a group from the contacts menu, and the member list paging on past the first 20. The sentence after the label already carries the meaning. The label only ties the test to an outside numbering that nobody reading the file can resolve. The sibling test classes use the same "A" and "B" scheme, both on methods and on class-level comments such as the local search and the @-mention picker.

The fix is to drop the label and keep the description, capitalising its first word. In most places that means the colon and the code go, and the sentence starts with its own word ("My groups lists…", "The QR row opens…").

A few comments need more care, because the label did some grammatical work. The group-creation back-button test currently reads "B2: step one's back button closes it". Without context, "step one" is vague, so I prefix it with "Group creation:" rather than just capitalising. In other files, "A2 refused:" becomes "Add friend refused:" and "B5 permissions:" becomes "Permissions:", so the qualifier survives. A rename that would have renamed the tests themselves is unwarranted. The method names are already descriptive, and changing them would churn run configurations for no gain.

I do this across all the affected test classes together, so no file keeps the old scheme: the groups tests, contacts, friend requests, friend management, group admin, local search and mention picker. The class-level Javadoc on the local-search and mention-picker tests gets the same treatment as the method-level ones. The explanatory detail stays intact in every comment, such as the old cast bug on step one's back button or "no route leads there" on find-friends.

Nothing executable changes. The test bodies, assertions and annotations are untouched, so there is no new behaviour to pin down with a test. What matters is that the suite compiles and runs as before. A quick search for comments still starting with an "A" or "B" code followed by a number should come back empty afterwards.